The activities build their popups with a project-local dialog builder from the unnamed package instead of the platform's standard alert dialog. That includes the redeem screen's invalid-email error, its confirmation, and the "almost done" notice. The team wants every dialog on the stock Android alert dialog, with unchanged behaviour. Titles, messages and buttons must stay the same, and the dialogs that today can only be closed through their button must stay that way.

In Redeem_Activity, three dialogs go through AlertDialogBuilder.Builder: the "Error" one shown when isValidEmail fails, the "Redeem follower card" confirmation, and the "We are almost done" notice shown after resetBalance. That last one calls setNotCancelable so the user has to press Ok. The same wrapper appears in Game_Activity, UserActivity, Reward_Activity and the hashtags screen, and some of them keep it in a field typed AlertDialogBuilder. I'm moving all of them to android.app.AlertDialog. Its Builder already offers setTitle, setMessage, setPositiveButton and show, so most call sites only need a different class name. The one helper with no direct match is setNotCancelable, and setCancelable(false) is the standard way to say the same thing.

In this file I swap the import for android.app.AlertDialog and change the three constructors. Titles, messages, listeners and the DialogInterface callbacks stay exactly as they are. Wherever a field is assigned from Builder, its type has to become AlertDialog. That only type-checks if the chain ends in create() or show(), so I'll check each of those assignments. Once no caller is left, the helper class could probably be deleted, but I'll search the project for other users before removing it. A test should check that the "almost done" dialog survives a back press or an outside tap and closes only through Ok. It should also check that the invalid-email error still appears.